The altar hub's tests cover incense offering and wishing, but nothing checks how a worshipper sets their name. From the main altar screen, a user taps the name under the offering, fills in a new record with a name and a birthday, and confirms. The name should then appear on the main screen, be remembered across sessions, and the record dialog should close. Without a test, a regression in any of these steps goes unnoticed. I want coverage of this flow end to end, driven through the real screens the way a user would use it.

The existing AltarHubTest drives QiFuShangxiangActivity and QiFuXuyuanActivity through Robolectric. It clicks real views, idles the main looper, and uses waitFor to wait for asynchronous results such as the wish success dialog. No test starts QiFuMainActivity, so the record-creation path through QifuUserDialog has no coverage. The need is coverage, not a bug fix, so the work is a single new test method in this class. I have to confirm the main fragment and dialog expose viewBinding the same way the other fragments do, and that the ids I reach for (qifuGongfengName, vEdtName, vTvChooseBirthday, vTvAddUserFile) exist.

I'll build QiFuMainActivity with setup(), idle the looper, and pick the single QifuMainFragment from the supportFragmentManager. I locate things by type, not by tag or id, because it doesn't depend on how the fragment was added and it fails loudly if there are zero or two. Tapping qifuGongfengName opens QifuUserDialog, which I find the same way after idling again. I enter a name, open the birthday picker, and confirm with btnConfirm on the latest ShadowDialog. That picker is a plain Dialog, not an AlertDialog, so ShadowAlertDialog won't find it. Confirming without scrolling probably yields the picker's default first day, which looks like the first day of 1985. I'll leave a comment saying so, since the value isn't asserted but a birthday must be set for the record to be accepted. Then I tap vTvAddUserFile.

Saving may be asynchronous, so I wait until qifuGongfengName reads the entered name rather than asserting right away. After that I check three things. The name is persisted under the "key_qifu_name" key through PreferenceUtil. The dialog is no longer added. The label changed, which the wait already proves. I'll use a non-ASCII name to catch encoding or truncation problems. Finally I pause, stop and destroy the activity so no lifecycle work leaks into other tests.